Our confirm dialogs, including the four permission-explanation popups that LivePusherLauncher shows before starting a live push, are wired through our own ConfirmListener2 callback type instead of the confirm-listener interface that XPopup's asConfirm provides. That duplicates a library contract we have to keep in step by hand and spreads an unclear, home-grown type across many screens. Every XPopup confirm dialog in the app should use the library's own confirm callback directly. Each dialog's behaviour when its confirm button is tapped must stay exactly as it is today.

Right now LivePusherLauncher builds four XPopup confirm dialogs, one for a fragment with fixed location text and three with a computed content string. Each uses asConfirm with a null title, a null cancel text and "我知道了" as the confirm label, and passes an anonymous ConfirmListener2. The onConfirm bodies check SpUtils for "SP_LOCATION_DIALOG" before going on. The callback type is the only thing I want to change. Width, texts and the onConfirm bodies stay the same.

I could make ConfirmListener2 extend the library interface, or keep it and adapt it at each call. Both leave a second type that callers must choose between, and it adds nothing. The anonymous classes only override onConfirm. So I will import com.lxj.xpopup.interfaces.OnConfirmListener and instantiate that directly. The same swap applies wherever ConfirmListener2 is used. That includes LivePlayerActivity, SettingActivity, RealNameActivity, AvatarActivity, LifeDynamicBgActivity and LifeDynamicAddressViewModel. It also includes the named listener classes: StoragePermissionListener, SavePermissionConfirm, CameraPermissionConfirm and StoragePermissionConfirm, which change from implementing ConfirmListener2 to implementing OnConfirmListener. Any leftover ConfirmListener2 import has to go too. Whether the type itself can then be deleted depends on remaining references, which I still need to check.

The edge case is signature drift. Each override must match OnConfirmListener's onConfirm exactly, so that @Override still compiles and the method is actually dispatched. To test it, I would tap the confirm button on each dialog and check that its body still runs. For example, the live-push popups should still read "SP_LOCATION_DIALOG" and continue into the permission flow. Logout, exiting an ended live stream, and opening the face SDK or photo album should also behave as before.